The personal data center screen (PersonalDataCenterActivity) still uses the old names for shared helpers that the rest of the app is moving away from: the user session manager and its user model accessor, the view-model factory, the presigned image URL type, the statistics event, and the string, colour, number and logging utilities. Other screens already use the new names. Until this screen follows, it is out of step with them and will break as the old names are retired. Please move it to the current names. Nothing the user sees should change: profile header, likes, follows, backgrounds and analytics events must work as before.

This activity reaches the session through UserManager.getInstance(), reading userId and userBaseModel. It uses userBaseModel to build the self avatar, the header name and avatar, and the upload-background request, and it writes userBaseModel back after refreshUserInfo fetches fresh data. It builds analytics payloads with StatisticsEvent for likeAction and followAction. It checks presigned OSS results against ObjectUrl to pull out mUrl, creates BBsViewModel through KViewModelFactory, and relies on StringUtil, ColorUtil, NumberUtil and DebugLog. The other screens being migrated now import UserAccountManager, ViewModelFactory, SignedImageUrl, ColorUtils and LogUtils, so this file is one of the stragglers.

The work is a rename. I don't want to add shims or aliases that keep the old names alive. That would only delay the cleanup and leave two names for the same thing. So each use here moves to its counterpart. UserManager becomes UserAccountManager, and userBaseModel becomes currentUser for both reads and the write in refreshUserInfo. StatisticsEvent becomes CommunityEvent from the analytics package. ObjectUrl becomes SignedImageUrl. KViewModelFactory becomes ViewModelFactory. The utilities become StringUtils, ColorUtils and NumberUtils. DebugLog becomes LogUtils from com.ly.garsadex.utils, the same logging class the Java home fragment now imports.

The arguments have to stay exactly as they are. CommunityEvent gets the same eight arguments in the same order. The like action is still 2 for a cancelled like and 1 for a new like, and the follow type is still passed as computed or fixed at 2 for an unfollow. Before I rely on the new type, I need to check that CommunityEvent's constructor really has that signature. If it does, the payloads sent to StatisticsHelper.onEvent do not change.

Nullability also needs care. getSelfAvatarUrl still guards with `?: return null` on currentUser. refreshSelfHeader, refreshUserInfo and the background upload callback dereference the model directly, as they did before. I keep that as it is, but I should confirm that currentUser has the same nullability as the old accessor, so Kotlin's type checking doesn't change at those sites. For SignedImageUrl, this file reads mUrl, while GroupSignTaskActivity reads url on the same type. I need to check which members the class actually exposes, so that getPresignedObjectUrl and getOssObjectUrl still return the signed URL and don't quietly fall through to toString(). The import for LogUtils comes from a different package root than its neighbours. That is fine as long as LogUtils.log accepts a single string the way DebugLog.log did.

Nothing else in this file needs restructuring. The null-safe calls and branch logic stay the same, including the socialName-over-nickName precedence, imageVerify taking priority over socialAvatar and avatarUrl, and userBackgroundVerify winning over userBackground. The same is true of the myUserId checks that guard refreshes in the event subscribers and the intent fallback for toUserId. The other affected screens are handled alongside this one, so I only need to keep this file consistent with them.

For verification, the main check is that the module compiles with no references to the old names left in this activity. Beyond that, a quick test should show the same behaviour. The own profile loads header name and avatar, the under-verification avatar shows the rule tip when its status is 2, and the status bar colour still follows the title fade. Liking and following still fire likeAction and followAction with unchanged fields. Uploading a background still sends an ImageVerify with status 0.